Some names in the CFG GraphML printer mislead readers. The parameter of initGraphMlVisitor is called a visitor name, but it is passed straight to the visitor's initialize, which print calls with a file name. The local visitor in print is named like a file. Rename both so the code reads correctly, without changing behaviour.

In CfgGraphMlPrinter, initGraphMlVisitor takes a String called visitorName and hands it to CfgGraphMlVisitor.initialize. In print, the same initialize method receives fileName, so the argument is really a file name and the parameter name is wrong. The visitor that print builds and then gives to CfgDfsWalker with WalkerMode.DFS_NO_RPT is called cfgGraphMlFile, which makes it look like a file handle rather than a visitor. I will rename the parameter to fileName and the local to cfgGraphMlVisitor. Nothing about control flow or output changes.

The parameter rename only touches the method body, because Java callers pass arguments by position and never see the name. The local is used only inside print. Since the new names describe what the values are, no explaining comment is needed. A few names in CgaaEfsmTransformer are being cleaned up in the same way. No new test is needed. The existing printing tests should still pass, since the output is unchanged.